The descriptor holder for the phrase-groups response, and several similar response classes, refer to protobuf runtime types and methods by short, unclear names such as ci, cd, dl, a, g and i. These names are unreadable, and they probably do not match the protobuf-java library the project builds against. That blocks compiling against that library and makes the static setup hard to maintain. The setup should use the standard public protobuf types and methods, so the classes build against the normal runtime. The message field names must stay the same.

Today ProtoPhraseGroupsGetResp holds a file descriptor typed as com.google.protobuf.ci. It also holds two message descriptors typed as cd and two accessor tables typed as dl. Its static block passes descriptorData and an empty dependency array to ci.a together with a PhraseGroupsGetRespDescriptorAssigner. It then takes the first message type through g().get(0) and that message's first nested type through i().get(0). For each of the two descriptors it builds a dl with the field names "Code", "Grouponedata", "Msg" and "Groupname", "Groupid". The intent is plain, but none of these names say what they are. They probably do not resolve against the standard protobuf runtime.

The fix maps each name to its public counterpart. ci becomes Descriptors.FileDescriptor, and a becomes internalBuildGeneratedFileFrom. cd becomes Descriptors.Descriptor, and dl becomes GeneratedMessage.FieldAccessorTable. g becomes getMessageTypes, and i becomes getNestedTypes. I could keep the short names and add a local shim to bridge them, but that keeps the unreadable layer alive. Writing the real API directly is clearer. I keep fully qualified names here to match this file's style, rather than adding imports as the wildcards and phrases classes do. Sibling classes such as ProtoWildcardsResp, ProtoPhrasesGetResp, ProtoOrdVisitListResp and ProtoServiceHistoryResp need the same mapping so they all build against one runtime. Where those files cast to cd, the cast becomes a cast to Descriptors.Descriptor. This file has no casts, since the standard list accessors already return Descriptor.

The field-name arrays, the index positions and the order of initialization must stay the same. The accessor tables depend on those names matching the message's getters. PhraseGroupsGetRespDescriptorAssigner probably needs to implement the standard descriptor assigner interface that internalBuildGeneratedFileFrom expects, and it must set phraseGroupsGetRespFileDescriptor. That still needs a look. So do the message classes that read these static fields, in case they use the old type names. The get(0) calls assume the built file holds at least one message with at least one nested type. The descriptor data behind that assumption is worth checking.

A test should load the class and assert that getFileDescriptor() is non-null. It should check that the top-level descriptor and its first nested descriptor resolve, and that both accessor tables are built without error. A static-initializer failure would show up as a class-loading error in that test.